The photowall detail screen no longer builds. Several of its calls don't match the current signatures of the code they use: the material click handler, the product info dialog's shipping data, draft-mode navigation to the photowall editor, the image picker's photowall mode, and the size tracking event. The same kind of mismatch appears in the collage, gift voucher and image picker screens. The photowall detail screen should compile again and behave as intended. Tapping a material should select that material. The info dialog should show the correct shipping details. Both start paths should pass the chosen photowall type, size, material and frame.

The fragment currently wires `materialAdapter.itemClickListener` straight to `store::onMaterialSelected` as a method reference. That only works if both sides have the same shape. The adapter's listener probably reports a position. The store's `onMaterialSelected` takes the selected material and the product tile. So the reference can't bind, and I need a lambda that looks up `store.currentState.materials[it]` and passes `productTile` along with it. The comment above the assignment still holds: taps go straight to the store, and the consumer subscribed in `onViewCreated` reflects the result.

The other failures are named arguments and accessors that don't match their declarations. `ProductInfoDialogArgsData` expects `shippingInfo`, not `shippingTexts`. Its `ShippingInfo` takes `productionTime`, `isExpressShippingAvailable` and `isXmasProductionTimeGuarantee`. `productDetailFragment?.navigate` takes `destinationId`, `arguments` and `options`. Both `PhotowallFragmentArgsData` and `ImagePickerMode.Photowall` name the photowall kind `type`. The size exposes `getLongName()`, not a `longName` property. In each case I'm keeping the values that are passed and only matching the parameter and accessor names. The values are `Product.calculateProductionTime`, `Product.isExpressAvailable`, the xmas flag from `initialDataManager.initialData`, and `photowall.type`, size, material and frame. I'd rather fix the call sites than rename the declarations. The collage, gift voucher and image picker code are being aligned to the same names (`destinationId`, `arguments`, `options`, `currentState`, `initialData`), which suggests the declarations are the reference point.

The one real edge case is the index lookup. If the materials list in the current state changed between binding and the tap, `materials[it]` could pick a different material or go out of range. The adapter is presumably fed from that same state, so they should stay in step, but I'd still check where the adapter's data comes from. Also, `productTile` has to be reachable from this fragment. The gift voucher fragment uses it, so it probably lives on a shared base class.

A test should pin down the following. Tapping material position N calls `onMaterialSelected` with `materials[N]` and the current product tile. The info dialog receives the production time, express availability and xmas guarantee for the material and frame in question. Draft mode navigates to `R.id.photowallFragment` carrying the photowall's type, size, material and frame, while the non-draft path opens the image picker in `ImagePickerMode.Photowall` with the same values. The `detail_sizeSelected` event carries the size's long name as its option.